The order-taking tax form test checks that 确定 appears after agreeing, but nothing checks the layout. The toolbar should sit at the top, above the name field, and the bank branch field should come before 确定. Without such a check, a broken layout could pass unnoticed.

Today the test taps btn_agree and asserts that btn_confirm becomes shown. It never looks at where anything sits. A layout regression could put the toolbar below the fields, or let 确定 overlap edt_openBank, and the test would still pass. I want the test to pin down the vertical order: main_toolbar starts within its own height of the top and ends at or above edt_name, and edt_openBank ends at or above btn_confirm. The login test's upgrade screen gets the same kind of ordering check, with a fixed w360dp-h640dp screen there.

The positions only mean something once layout has run. So I first wait with Reading.idleUntil until the root view no longer reports isLayoutRequested, and then compare Reading.top values. I use less-or-equal so that views which touch still pass. The form needs android.view.View imported for the locals. I'm assuming Reading.top gives the on-screen y; that probably needs a look.